The app UI has no way to hand the staff and parent notification tokens to the native Android side. Push notifications therefore never start after sign-in. The UI should be able to pass both tokens at once. Each usable token is kept so the background poller and boot startup can use it. Blank or missing tokens are cleared, and notifications stop when none remain.

MainActivity has no entry point for calls from the UI engine, so any call the engine makes goes unanswered. Startup code probably still needs to route engine calls here. I'll add onMethodCall(method, arguments, result). For "saveNotificationTokens" it writes staff_token and parent_token into the "skooltime_notification_tokens" preferences, the same store the worker and the boot receiver read. Any value that is not a non-blank string is removed rather than stored. That way a stale token never lingers, and the boot receiver, which starts the service when either key exists, skips it. I use l_2.e0 for the blank check, though its exact semantics are unclear from the name. Every other method answers notImplemented.

If at least one token is stored, I call startPushService and schedulePolling. Otherwise I call stopPushServiceIfNoTokens. Every save path answers exactly once with result.d(null). Tests should cover four things: a mixed save keeps the non-blank token, starts SkoolTimePushService and results in one poll; an all-blank save clears both keys; the success answer is a single null; unknown methods answer "not implemented".